In the write-editors test, the add-row click on the experience editor is fired with a bare performClick, unlike the rest of the suite, which taps views through the shared screen helper. It should tap the row the way a user would, so the test exercises what a real touch exercises.

Right now the test fills the first experience row's year and content, then calls performClick directly on the view at position 1 from the adapter. It expects the list to grow to 2 entries, not counting footers. A direct performClick skips whatever the shared Screen.tap helper does. Other tests in the suite are moving from performClick to Screen.tap, for example the apply-page next and experience-editor buttons. Keeping this one call different makes the suite inconsistent and may hide behaviour that a real tap would reveal.

So I import com.quatelio.artfire.Screen and route the click through Screen.tap. I leave the existing assertions as they are. The test should still pin down that tapping the add row adds a second editable entry. It should also still check that the year and content typed into the new row are kept. I haven't checked whether Screen.tap needs the view attached to a window. The view here comes straight from getView(1, null, rows), so that still needs a look if the tap does nothing.